When erasing on the whiteboard, the round rubber prompt does not sit under the finger. Its top-left corner lands at the touch point, and it ignores where the drawing window sits inside the board, so it appears shifted down and to the right. The prompt should be centred on the finger so users can see exactly what they will erase.

In WhiteBoardView the rubber prompt, mRubberView, is placed in mPromptFrame with setX(x) and setY(y). Here x and y are coordinates relative to the drawing window. Those calls have two faults. They put the view's top-left corner at the touch point instead of its centre. They also treat window coordinates as if they were coordinates in the board. The fix adds mDrawAreaObject.windowLeft and windowTop to convert into board space, then subtracts half the prompt size, isRubber / 2, on each axis. I only change where the existing view goes. Creating and removing it stays the same. If isRubber is an integer, halving an odd size truncates, so the centre can be off by half a pixel.

The test sets rubber to 30, dispatches an ACTION_DOWN at (311, 60), finds the RubberView and checks that its x and y plus 15 come back to the touch point, within 0.5. That expected value probably relies on the test host's window offset being zero. The offset-free check is still worth having, because the centring alone would have caught the old behaviour. While I'm there, I pin the no-write prompt in the setIsTouchWrite(false) test as well. A down at (300, 200) must place the NoWriteView at x 170. After the gesture, the existing checks confirm that WRITE_BAN fires and the prompt is gone. That guards the other prompt's placement against similar drift.